In SignActivity, the field that holds the IconBinder is named activityHelper. That name does not say what the object is or does, so readers have to look up its type to understand it. Rename the field to match its type. Behaviour stays exactly as it is.

SignActivity declares a private field typed IconBinder but calls it activityHelper. In onCreate, after setContentView and initBackButton, it assigns a new IconBinder(this) to that field and then calls setupTabs. "Helper" hides the real purpose, so anyone reading setupTabs or other uses of the field has to check the declaration to learn that it binds icons. I'm renaming it to iconBinder so the name matches the type. That is clearer than a looser name such as helper, and it keeps the field consistent with how binding is named after what it holds.

The field is private, so only this class can reference it. I still need to search the rest of SignActivity, probably setupTabs or tab callbacks, for any remaining activityHelper uses and update them so the file compiles. Behaviour is unchanged: construction still happens at the same point in onCreate. No new test is needed beyond confirming that the build succeeds and the tabs still show their icons.